The privacy section of the settings screen no longer builds against the rest of the app. Several helpers it relies on have been renamed, merged or removed elsewhere: the typing-indicator writer model, the card border helper, the icon path builder, the cancel button content and the "manage data" action class. The screen needs to compile again against the current helpers while looking and behaving the same: the typing banner, the profile info card, the blocked users list and the manage-data action. Right now the settings screen cannot ship at all.

PrivacyContent draws the privacy section. When a typing writer exists, it builds a banner. It compares writer.pageIndex with the current page from an IntState, shows the page one-based, and remembers a RefreshAction2 for the click. If there is no writer, nothing is emitted. Below the banner sit a bordered profile card with NameAvatar and three InfoRow lines, a lazily built keyboard icon, a bordered row for each blocked user with an unblock icon button, a lazily built cloud-done icon, and a remembered action for onManageData. All of these go through names that have since been reshaped or dropped: CaptureDefaults.entries, writer.pageIndex and writer.userName, AttachmentScreensKt.withBorder, DrawCommands with its items list, CancelButtonHolder.content and chat.ActionTask.

This is a rename-and-retarget problem, not a logic problem, so I only change references. The writer fields become page and name. The comparison and the plus-one display logic stay as they are. The list read at the top of the banner block now comes from SettingsScreensKt.STRENGTH_LABELS. I should check that its element type and length match what the later code indexes, because I am trusting that it is the equivalent source. The border calls on both the profile card and the blocked rows move to common.Modifiers.border. I keep the same argument order: the brushed full-width modifier, the 1 border width, color 4293387764L and DashboardCardsKt.cardShape. The 12 padding and the 4 vertical padding on blocked rows stay unchanged.

The path builder for both icons becomes F3.N_2. The keyboard path is built with a no-argument constructor instead of DrawCommands(5). The cloud path still comes from HashUtil.startAt, so that helper must now return the new type. The finished command list is read through a field named e. That name is unclear, so I need to confirm it really holds the accumulated path nodes before I hand it to ImageVectorBuilder.addPath. The cached ColumnIndex.keyboard and Icons.cloudDone assignments stay as they are.

Several call sites also need explicit casts. Composer arguments to NameAvatar and InfoRow are cast to M.p_2. The last two RefreshAction2 arguments are cast to M.f0_2 and M.g0_2 instead of FloatState and the IntState. I should verify that modelOrState and pageState are actually instances of those types at runtime, or the casts fail the moment a writer appears. The unblock button takes CancelButtonHolder.lambda$cancel as its content. The manage-data callback is now a PrivacyActions built with tag 13 and onManageData, which fits SecurityScreenContent already importing PrivacyActions. I considered keeping a thin ActionTask shim, but other screens are dropping their stale imports too, so pointing at the live class is more consistent.

The imports follow suit. chat.ActionTask and app.ai.DrawCommands go away and app.chat2.PrivacyActions comes in. AttachmentScreensKt stays imported, but its withBorder call disappears, so I should check whether anything else here still uses it. The remember keys are unchanged: the writer plus the state flag for the banner, and onManageData for the manage action. Recomposition behaviour should therefore match the old screen, provided the swapped classes keep equals semantics the composer can rely on.

A test should pin down these points. A writer with page 2 while page 0 is shown yields the "other page" status that reads page 3. A writer on the current page does not yield it. A null writer renders no banner. The three InfoRow labels appear, and the typing row switches between the shown and hidden wording with prefs.shareTyping. Each blocked user renders one row, and the unblock button invokes the remembered callback. Tapping manage data calls onManageData. A rendering check on the two icons would catch a wrong path-node field.